On the QR scanning screen, the camera starts even when an interrupted permission request returns no results. Also, after the user leaves the screen and comes back, the camera stays off because it is stopped when the screen goes away and is never restarted. The scanner should start only once the camera permission is actually granted, and it should resume when the screen returns.

Today the request-permissions callback for code 189 sets hasPermission to true and then clears it only if some grantResult is PERMISSION_DENIED. When a request is interrupted, grantResults comes back empty, the loop never runs, and the camera starts with no permission. I'll make the starting value depend on grantResults being non-empty. Every entry still has to be granted, and an empty array now counts as denied.

The second problem is the lifecycle. onStop calls zxingView.stopCamera(), but nothing starts it again when the activity comes back to the foreground. I'll override onRestart so it calls the superclass first. Then, if permissionHelper.lacksPermissions(CAMERA_PERMISSIONS) is false, it calls startCamera and startSpot. I'm choosing onRestart over onStart so the first launch keeps its current path, which probably already starts the camera after the permission check. With onStart, a first launch could start the camera twice; that still needs a check. Tests should cover an empty grantResults array, which must not start the camera. They should also cover stopping and restarting with permission, which must resume scanning, and restarting without permission, which must stay idle.